The topic-chooser adapter still asks each SendItem for its view type through the old accessor name. SendItem's accessor is being renamed project-wide, so this adapter must use the new name to keep compiling. The topic, title and divider rows should keep rendering exactly as they do now.

ChooseTopicAdapter decides its row layouts by asking each SendItem for a type code. getDataViewType takes the item at the position and calls getViewType on it. onCreateItemViewHolder then branches on that value: 2 builds a TopicHolder from forum_item_post_select_topic, and 1 and 3 build the title and divider rows. SendItem's accessor is being renamed to getItemType, probably so it no longer reads like RecyclerView's own getItemViewType. This adapter has to follow the new name, or it will stop compiling.

I only switch the call in getDataViewType to getItemType and update the comment that names the method. The numbers and the branching stay as they are, so which holder gets built does not change. Any other callers of the old name probably need the same rename, and I still need to search for them. A test should confirm that each of the three item kinds still maps to 2, 1 or 3 and gets its matching holder.